The reconnect listener for our RabbitMQ connection refers to the client library's types and callbacks by unclear short names such as k2_2, h2_2 and methods a, b and c. Nobody can tell which recovery event each method handles. It should use the library's real recovery listener interface and callback names so it reads clearly, compiles against the library, and still logs reconnect start and success.

Today ReconnectListener implements k2_2 and overrides three methods that each take an h2_2. Method a only delegates to the interface default. Method b logs "正在重连..." and c logs "重连成功", both under the "RabbitMqManager" tag. I map them by what they log. b fires when reconnecting begins, so it becomes handleRecoveryStarted. c reports success, so it becomes handleRecovery. a only forwards to the default, and I take it to be handleTopologyRecoveryStarted. The argument type becomes Recoverable. I keep the parameter name shutdownSignal so the bodies stay as they are, even though the name is misleading. The doc comment refers to n_2, b and c, so I rewrite it to name AutorecoveringConnection and the two logging callbacks.

This is a rename only. The behaviour, tag and messages stay the same. Swapping the two logging callbacks is the real risk, because the messages would then print at the wrong moments. RabbitMqManager is moving to the real Connection, Channel and AutorecoveringConnection types too. I still need to check where it registers this listener, probably a call that adds a recovery listener on an AutorecoveringConnection. A test should force a connection drop and check that "正在重连..." is logged before "重连成功".